The GPS station data model names its fields item1, item2 and so on, for the station header and for each observation section alike. Code that reads or writes a station has to remember that item2 is the observer, item3 the receiver, item4 the creation time, and so on. The edit screen has already been written with the numbers in a different order than the form shows them, which makes mistakes easy. The fields should have names that say what they hold. Station JSON that is already saved must still load, and newly saved JSON must keep the same format.

Today the station edit fragment fills a ModelEntry from the form in two places: once when it edits an existing station loaded through jsonDao, and once when it creates a new one. It also reads the model back into the inputs when it restores a version3 station. Each time it works with bare slots. item1 is the point name, item2 the observer, item3 the receiver, item4 the creation time formatted as "yyyy-MM-dd HH:mm:ss", and item5 the memo. Observer and receiver are assigned in the order item1, item3, item2. Nothing in the names tells a reader that this is deliberate and not a swap, and nothing would catch a real swap.

The fix is to give the fields in ModelBase names that say what they hold. The header becomes pointName, observer, receiver, createTime and memo. ModelSection becomes stationPeriod, startTime, endTime, antennaHeightBefore, antennaHeightAfter, antennaPosition, createTime and updateTime. ModelEntry is probably a subclass of ModelBase, so it picks up the new names. The @SerializedName keys stay exactly as they are ("gw1" through "gw6" and "gw_s1" through "gw_s8"), so the JSON that JsonUtil reads and writes keeps the same keys. This is the reason to rename the Java fields and not move to a new model version or add accessor methods over the old fields. Stored data needs no migration. The modelVersion check against ModelEntry.version3 and the jsonString round trip work as before. Getters would leave the confusing fields public and in use.

In this fragment the change is mechanical, but each slot has to map correctly. item1 becomes pointName, and data.name is still taken from it in both branches. item2 becomes observer and item3 becomes receiver. These two are the ones most likely to get crossed, because the code assigns them out of order, and they also feed the prefs writes after insert. item4 becomes createTime, still formatted from selectedDate and parsed back with the same pattern when the form is restored. item5 becomes memo. The null and empty guards stay the same and only refer to the new names: Strings.isNullOrEmpty before the prefs writes and before parsing the time, and Strings.nullToEmpty when the point name, observer and receiver fields are filled.

Other callers have to change at the same time, or the build breaks. CreateGPSKZDWYStationActivity builds ModelSection objects and sets the creation time only when it is null, while it always refreshes the update time. GpsStationAdapter renders the section fields into labels. Any other reference to itemN on these models across the project also needs a look. A compile-wide search for ".item" on ModelBase, ModelEntry and ModelSection should find them all, since the old fields no longer exist.

One edge case is data that was saved with some keys missing. Gson still leaves those fields null under the new names, so the existing null handling keeps working. Another is the Double fields for antenna height: their type does not change, so tryParse and NumberFormatter behave as before.

A test should check that the format does not change. Serializing a ModelEntry with every field set should produce the gw1–gw6 and gw_s1–gw_s8 keys, and each key should carry the matching value, for example gw2 holding the observer and gw3 the receiver. A fixed JSON string in the old format should deserialize into the correctly named fields. A round trip through the fragment's save and restore should bring back point name, observer, receiver, time and memo in the right inputs.